The shared base activity that every screen extends still uses cryptic type and method names for the AppCompat superclass, the AdMob ad request builder, the ad size and the ad loading call. That makes the banner code hard to read or maintain. It should be written against the real AppCompat and AdMob API names, and the adaptive banner should behave exactly as it does now.

AutoDarkActivity currently extends b.b.k.i_2. Its loadBanner takes a c.f.b.b.a.e_2.a_2 builder, sets the ad size and calls adView.a(adRequestBuilder.b()). Its getAdSize returns c.f.b.b.a.f_2.a(this, adWidth), where adWidth is the screen width divided by density. From how the sibling activities use these same names, they are probably AppCompatActivity, AdRequest.Builder, AdView.loadAd, AdRequest.Builder.build, and AdSize with its current-orientation anchored adaptive banner factory. I'll switch to those names and add imports for AdRequest, AdSize and AppCompatActivity. The width calculation, the isDark field and the rest of the class stay as they are.

The public signatures of loadBanner and getAdSize change type. Every caller has to pass a real AdRequest.Builder, so the activities that build ad requests move to the real API together with this class. AddGrowthActivity, AddHydrationActivity and ChartActivity already do. Any other subclass still passing the old builder type won't compile, so the remaining activities still need a look. A test should confirm that the banner receives an anchored adaptive size whose width in dp matches the display width, and that a request is actually loaded.